Several binding classes load their placeholder and default drawables through different `DrawableUtils` helpers. Each one lives in its own package (`drawable2`, `app.res`, `app.convert`). Drawable lookup should go through one standard AndroidX route so these classes stop depending on scattered in-house wrappers.

In `SuggestTopicBinding`, when the dirty flags match `0xd`, the avatar is loaded through `ImageBinder.loadImage`. The default drawable `icon_publish_topic_default_avatar` comes from `drawable2.DrawableUtils.getDrawable(context, id)`. That way a null topic, which passes a null URL, still shows the default avatar. The related author-header and feed-detail bindings also fetch drawables by resource id, each through a different `DrawableUtils` in its own package. The call shape is identical in all of them: a context and a resource id. So `ContextCompat.getDrawable` can replace each one directly. I'd rather use that than pick one of the three wrappers to standardise on, since it is the framework-backed call and brings no in-house dependency.

The wrappers might do more than resolve resources, such as theming or caching. That still needs a look before I drop them. `ContextCompat.getDrawable` can return null, and `ImageBinder.loadImage` probably already takes a nullable placeholder, but I should confirm it. Each import has to change alongside its call. A test should pin down that a null topic still shows the default avatar drawable.